The face-changer screen binding types its toolbar field, and the matching constructor parameter, as an ad layout holder. The included layout in that slot is really the toolbar, so callers cannot reach the toolbar's views through the field with the proper type. The binding should expose the toolbar as a toolbar binding, matching how the other screen bindings now type their toolbar, so toolbar views can be used without casts.

Right now FaceChangerBinding declares toolbarBinding as AdLayoutHolder. The constructor parameter in the toolbar position has the same type, and the constructor stores it straight into that field. The included layout at that spot is a toolbar. That misfit is the cause: the field's type does not match what it holds. The subclass FaceChangerBinding2 casts bindings[4] to AdLayoutHolder before passing it up, so either the cast fails at runtime or the object is handled through the wrong type. I am fixing the type at the source, changing both the field and the parameter to ToolBarBinding. The alternative is leaving the type alone and casting wherever the toolbar is used, which would spread the fault instead of removing it.

The constructor's parameter order has to stay exactly as it is, since subclasses pass views by position. FaceChangerBinding2 has to cast bindings[4] to ToolBarBinding so it still matches. Sibling bindings get the same retype: RemoveObjectBinding, UploadPhotoBinding, AiArt, CropBaseBinding, HomeBaseBinding and EnhancerActivityBinding. Activities that read toolbarBinding probably still need a look in case they relied on AdLayoutHolder members. A test should inflate the face-changer layout and check that toolbarBinding is a non-null ToolBarBinding whose views are reachable.